Switching the bot on does not start its work loop. Turning it on advances the runner's step and starts the thread, but the thread's body is that same toggle code, so starting it just advances the step again instead of running the step loop. The loop should run on its own thread once switched on: every 300 ms, away from home maps 0 and 70, it sends the bot panel's item with the panel's current stack and moves the panel to the next stack. With an empty list it should say so and switch itself off.

StateRunner extends Thread and implements Action. Right now it overrides run() with the toggle logic. That logic moves stepIndex forward, wrapping to 0 past tokens.length, sets a field on a panel-like object to 3, and calls start() when stepIndex becomes 1. Because this is Thread.run(), start() runs the toggle again on the new thread. stepIndex then moves past 1, the field is set again, and nothing else happens. The stepped switch, whose case 1 reads messageId and resets stepIndex to 0 on maps 0 or 70 or when aborted, is probably meant to be the thread body, but it never gets there.

The clean fix is to take the toggle out of run(). I am renaming it to toggle(), which leaves run() free to be the loop. I could guard run() with a flag that tells a toggle call from a thread entry, but that would keep two jobs in one method, and a Thread can only be started once anyway. I still need to check whether the Action interface declares run(). If it does, the dispatcher that calls it has to call toggle() now, or the interface has to change. Every place that toggles the runner through run() needs the same update.

Two other edits go with this. The panel field is now named selected, so the write of 3 has to use that name. The map id that case 1 reads no longer fits a short, so messageId becomes int. Both depend on declarations in other files, and I need to confirm those match. I am also writing a class comment that describes the intended loop so its timing and stop conditions are documented.

For edge cases: a second switch-on calls start() again on a Thread that has already been started. I need to check what happens when a toggle reaches step 1 a second time. An empty list should report and switch off, not spin. A test should pin three things: turning the bot on makes the loop body actually run, being on map 0 or 70 or aborted returns stepIndex to 0, and calling toggle() twice cycles the step without throwing.